Several bridge commands the exam page calls do nothing today. The page waits for a reply to signin, candidate info, pausing or stopping video, and review data, and never gets one. Each of these commands should answer the page through its callback. Tests should check what each answer contains, not just that some text came back.

Page.call invokes the atamts bridge, idles the main looper and returns the last URL the web view loaded. The answer helper builds the expected callback URL for an exact string match. That works for fixed replies such as {"success":1}. It does not work for getDeviceInfo, whose values depend on the device and build, or for getCandidateInfo and getReviewData, whose JSON key order is probably not guaranteed. For those the tests need to read single fields, such as success, data.name and the primary display's width.

So I'll give the test helper a way to pull the JSON out of a callback URL and parse it with org.json. The payload sits after the first "','" and before the last "');". Taking the last "');" keeps any quote-paren sequence inside the data from cutting the payload short. Whether the JSON itself could hold a "','" before the separator, or unescaped single quotes, still needs a look at getCallbackString. The parsing stays in test code, not production. The tests should cover the success flag before and after signin, the stored candidate fields, device info and display dimensions, and the video pause and stop states.